The subtitle style listeners open the "SubtitleColors" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its intent by name and be consistent across every listener that opens this file, with no change in behavior.

Right now SubtitleBackgroundClickListener fetches its preferences with activity.getSharedPreferences("SubtitleColors", 0). The literal 0 is MODE_PRIVATE. One sibling listener even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the number alone doesn't read clearly. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. Nothing else in the file needs to change. The constant's value is 0, so the file is opened in the same mode as before. The reads of "forgroundColor" and the other keys stay exactly as spelled.

I don't want to wrap this in a shared helper or a file-name constant here. That would be a bigger refactor than the readability fix calls for. The same substitution goes into SubtitleColorClickListener, SubtitleColorClickListener2, SubtitleWindowClickListener and SubtitleFontSizeListener, and probably any other caller of "SubtitleColors" still needs a look. A test only needs to confirm that saved subtitle colors and sizes still load as they did before.